The expert controller's request methods misbehave when they run at the same time. For example, a review save and a review update issued close together, or two expert-list loads, can interfere. A request can end up sending the other caller's call, or can fail because the same call is executed twice. Callers then get the wrong data or an empty result instead of their own response. Each invocation should always execute exactly the request it built, however many run in parallel. The stored "current call" handles should stay available as they are today.

Each request method builds a Retrofit call with `_apiService` and stores it in a static field such as `_expertListCall`, `_expertDetailInfoCall`, `_expertCounselingPriceListCall`, `_postResultCall` or `_userCounselingReviewCall`. It then submits a lambda to a freshly created executor. That lambda does not receive the call it was meant to run. It reads the static field again when it runs on the worker thread, then calls `execute()` and checks whether `code()` equals 200 before it takes the body.

That deferred read is the problem. Between the assignment on the caller's thread and the read inside the task, another thread can enter the same method, or a sibling method that shares the field, and overwrite it. `saveReviewInfo` and `updateReviewInfo` both write `_postResultCall`, so a concurrent save and update can easily race. The first task may then execute the second caller's call. A Retrofit call can only be executed once, so when the second task executes it too, that call is already executed and throws. Depending on how the catch block handles that, the caller probably gets a null or default result. One caller gets the wrong payload and the other gets nothing.

The fix is to bind the call to a final local variable in each method and have the lambda use that local. The lambda then captures the exact instance this invocation created, and no other thread can change which object it runs. I still assign the local to the static field right after creating it. Other code probably reads those fields, perhaps to cancel an in-flight request, and I don't want to change that behaviour here. Whoever reads them still gets the most recently started call, as before. I considered making the methods synchronized or guarding the fields with a lock. That would serialize unrelated requests, and it still would not fix the design flaw of passing per-call state through a shared static. Removing the fields entirely is also an option, but their uses elsewhere need a look first, so keeping the assignment is the lower-risk change.

The same pattern repeats in six methods: expert list, expert detail, counseling price list, save review, update review and the user counseling review list. I apply the same local-capture change to all six so none of them keeps the race. The generic types of the locals have to match what each `_apiService` method returns, for example `Call<ArrayList<ExpertList>>` or `Call<PostResult>`. I leave the executor creation, the response-code check and the result handling as they are, because they are outside this problem.

One edge case remains. If some other code cancels through the static field, it can only reach the latest call, not older in-flight ones. That was already true and this change does not make it worse. Since the field now only serves as an outward handle, the field write and the task's read no longer need any ordering between them.

A test should pin down that concurrent invocations stay isolated. Run `saveReviewInfo` and `updateReviewInfo` in parallel against a stubbed service that returns distinct calls and responses. Assert that each caller gets its own result, that each stub call is executed exactly once, and that no "already executed" failure occurs. A similar check with two parallel `getExpertDetailInfo` calls for different expert ids should confirm each id's response goes back to the right caller.